Robolectric tests that wait on the main looper time out when progress depends on layout or frame callbacks. Examples are the RecyclerView view holders in the search results and the video snap list becoming available. The shared waitFor helper should also let frames run, so these screens' tests can observe rows and positions.

Right now waitFor in TestSupport loops up to 200 times. Each pass calls idle() on the main looper's shadow, checks the condition, and sleeps 25 ms so the network calls on real threads can finish. idle() only runs tasks that are already due. Under paused looper mode the Robolectric clock does not move, so anything posted with a delay or tied to the next frame probably never runs. That likely covers Choreographer-driven layout, RecyclerView attaching view holders, and scroll-to-index work. The new search and video snap tests wait for findViewHolderForAdapterPosition to return non-null and for currentIndex to settle, and those conditions need frames.

I'll replace idle() with idleFor(Duration.ofMillis(20)), which advances the fake clock by a small step on each pass and runs what falls due. This needs a java.time.Duration import. I'm choosing this over idling in each test because every caller gets the fix. The added clock time per pass is small, and only that much, so delayed UI logic is not skipped wholesale. The doc comment should say that frames now run too. The new activity tests exercise this: rows appearing, opening at index 2, and the collect click.